On the todo-target screen, the countdown day can stay marked as present after it is cleared or deleted, so later loads of the list act as if one still exists. Also, setting up the view again can crash from registering with EventBus twice. Both should behave correctly on repeated loads.

When the list is built, items are collected and then, if timingController.todoTargetDecdayId is not -1L and the database returns a dec day, it goes on top and hasDecDay is presumably set to true. Nothing resets hasDecDay before that check, so once it is true it stays true across reloads even when the id is -1L or getDecDay returns null. Resetting it to false right before the check makes each build compute it afresh. I don't check the flag's other readers here, but they probably just want an accurate value.

initView calls EventBus.getDefault().register(this) unconditionally. If initView runs again, for instance when the view is recreated while the fragment object survives, EventBus throws because the subscriber is already registered. Unregistering happens in onDestroy, so moving registration is riskier than guarding it with isRegistered. Tests should cover reloading after clearing the dec day, and calling initView twice without a crash.